The notes screen that lists a subject's notes is hard to read and carries leftovers. Its RecyclerView is still named as if it showed online content, and the notes callback names its data "tasks" and "loginResponse", which say nothing about notes. It reads a course id from preferences and then throws the value away. It opens preferences with a bare 0 where the rest of the app is moving to the named mode. I want the screen to read plainly and match the other screens being tidied, with the same behaviour for users: same loading, same paging, same empty-state handling.

Right now onCreate opens the "user_and_institute_id" preferences with a literal 0 and gets user_id for the adapter. It binds a RecyclerView called onlineRV to R.id.subjectsRV. Then it opens "laksya_course_id" and calls getInt("course_id", 0) without storing the result, so that read does nothing. onNotesSuccess takes its parameters as tasks and loginResponse. These look like names carried over from other screens. They make the notes flow harder to follow, and loginResponse has nothing to do with what the presenter delivers. The interface in Subjects_3_Presenter is being renamed to notesResults and notesResponse, so the implementation should match it.

This is a readability pass, not a change in behaviour. I use MODE_PRIVATE in place of 0. It has the same value, so preference access does not change, and the other activities in this sweep get the same edit. I rename onlineRV to notesRV everywhere it is used: the layout manager, the adapter, and the scroll listener that drives paging. I drop the unused course_id read completely rather than wiring it somewhere. Its result is never used, and the presenter's getNotes parameters are being renamed to standard_id and user_id, so a course id probably has no place in the notes request. I should still check the getNotes call site in this activity to confirm what it passes. I keep the parameter names in onNotesSuccess consistent inside the method body, where the null check, the size check and the addListData call all refer to them.

Nothing here should change at runtime, so checks should confirm the screen still behaves as before. The first page loads into the list. Scrolling near the end asks for another page while nothing is in flight. A page with fewer than 20 items sets isLastPage and stops further requests. A null list with nothing loaded still shows the empty state. The user_id from preferences still reaches Subjects_3_Adapter. The build must compile against the renamed NotesInterface signature.